Decoding of text that contains "\x" hex escapes only works when every escaped character is exactly three UTF-8 bytes, which fits Chinese. ASCII, two-byte and four-byte characters are cut at the wrong places. A short group at the end of the string crashes with StringIndexOutOfBoundsException, and a stray non-hex digit crashes with NumberFormatException. Mixed or truncated input should decode where it can and never throw. Separately, the wireless info summary labels Bit Rate as "频率" (frequency). It should say "速率" (rate).

Right now converUTF8ToString finds the first "\x" and always takes twelve characters from there. That is three escaped bytes. Any character whose UTF-8 form is one, two or four bytes gets split across groups. Fewer than twelve characters after the escape makes substring throw. The helper convertUTF8ToString parses pairs of hex digits with parseInt but only catches UnsupportedEncodingException. A non-hex character therefore raises a NumberFormatException that escapes to the caller.

The fix is to size each group from its lead byte rather than a fixed width. I read the first hex digit after "\x" with Character.digit. F means four bytes, E three, C or D two, and anything else (ASCII, a continuation nibble, or a non-hex/-1 result) one. Each byte is four characters of escape text, so the group is count times four. I clamp it to the string length so a truncated tail is taken as it is instead of throwing. If nothing follows the "\x", the lead becomes -1 and the group is just the two characters of the escape.

Whatever the group holds still goes through the replace, which strips its "\x". So the loop always makes progress and cannot spin. In convertUTF8ToString I add NumberFormatException to the catch, so bad hex returns the (uppercased) text rather than crashing. The comments on both methods need updating to match.

Tests should cover:
- a one-byte, a two-byte, a three-byte and a four-byte character, each decoded correctly;
- mixed sequences of those;
- a truncated final group;
- a lone trailing "\x";
- a group with a non-hex digit, confirming no exception.

The "频率" label for Bit Rate is just wrong wording, so I change it to "速率".